The room screen's "scroll to top" handler triggers compiler warnings. For each of the four tab pages, it casts the page controller's binding to the donghua room binding before reaching the app bar and the list. The binding already has that type, so each cast is redundant and adds noise to every build. I want this handler to read cleanly and build without these warnings, while keeping its current behaviour: the selected page's app bar is fully expanded and its list jumps back to the first item. Nothing else on the screen should change.

In the scroll-to-top handler in RoomController, the branch for each id from 0 to 3 picks one of c4, c1, c2 or c3. It takes that controller's binding and casts it to RoomDhControllerBinding?. Through the cast it reads appbar.layoutParams, resets the AppBarLayout.Behavior offset to 0, and calls dataView.scrollToPosition(0). These controllers are probably DonghuaController instances whose binding property is already declared as RoomDhControllerBinding, which would make every cast a no-op that the compiler flags as unnecessary. I still need to check the declared types of c1 through c4 and the binding type of DonghuaController. If any of them were a looser type, dropping the cast would not compile, and that would be the signal to stop.

The fix is to access binding directly through the safe-call chain in all eight places. Once no cast remains, the import of RoomDhControllerBinding is unused, so it goes as well. I could instead fold the four near-identical branches into a single lookup from id to controller. That would be a larger restructuring than the warnings call for, so I'm keeping the branch layout and ordering as they are. The comment about the CoordinatorLayout.LayoutParams cast not being null-safe still describes the code, because that cast stays as it is. How it behaves before a page's binding exists is a separate question this cleanup doesn't address.

Behaviour should be identical. The null-safe chain on binding works as before, and a null binding still yields a null lp. For ids outside 0 to 3, the handler still does nothing. A test, or a manual check, should reselect each of the four tabs after scrolling down and confirm two things: the app bar returns to offset 0 and the list shows position 0. The build should also show no useless-cast or unused-import warnings for this file.